The remember-style slot checks compare against an unclear sentinel, bK.a, and their comments name it the same way. A reader cannot tell that this is Compose's standard empty-slot marker. The checks and comments should name that marker directly, so the caching logic reads as ordinary Compose code without changing behavior.

In TimeRangeContent, the gap box's dispatcher block is built only when composer.R() returns bK.a. It is then stored with q0, so later passes reuse the same FunctionDispatcher3(15). The comment repeats the name bK.a, which tells a reader nothing about what the check means. I read this value as the empty-slot marker that Compose exposes as Composer.Empty. I plan to import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). Reaching it through the Companion getter is how that object looks when called from Java. I will also update the comment.

The same rewrite has to land everywhere bK.a is used this way: ComposeBodyLambda, RecordingItemContent, SavedStateSupport, DashboardTileContent, StyledContentLambda, EpisodeDetailsContent, SportsPlayerContent, SidesSection, ItemListLambda2, and probably more. Otherwise two names for one sentinel linger. The check uses identity, so it only holds if getEmpty() returns the very object that R() hands back for an unfilled slot. A test should pin that down: the first composition creates and stores the block once, and a recomposition reuses the same instance.